The code talks to the event bus through an odd package, com.ypy.eventbus, using terse calls like a(this), c(this) and d(event), and even different class names per file (EventBus vs c). Every place that registers, unregisters or posts events should use the standard greenrobot EventBus API consistently.

In GroupCardFragment, onCreateView imports com.ypy.eventbus.EventBus and calls EventBus.getDefault().a(this), and onDestroy calls c(this). It is unclear what these single-letter names mean. The comment says c undoes the call in onCreateView, so a is presumably register and c unregister. Other classes reach the same bus through EventBus.a() or com.ypy.eventbus.c.a(), and they post with d(...). This scatter is the problem. I am switching every caller to de.greenrobot.event.EventBus with getDefault(), register, unregister and post, rather than keeping the short names behind a wrapper, because subscribers and posters all have to share one default bus.

The pairing stays as it is. The fragment registers when its view is created and unregisters in onDestroy. Other files need the same import swap, and the remaining unseen callers still need a look. Subscriber method names probably need checking against what greenrobot expects, since delivery depends on them. A test should post an event and check that a registered fragment receives it and an unregistered one does not.